The photo-source bottom sheet calls its callback field and show() parameter onShareListener, but the sheet only lets the user pick an image from the album or take a photo. Nothing in it is about sharing. The click handler also reads the view id into a variable named just "i". The names should describe what the code does, so the next reader is not misled into thinking this sheet shares something. Behaviour must not change.

GetPicFragment stores an OnListener, passed in through the static show(FragmentManager, String, OnListener) method, in a field named onShareListener. In onClick it puts v.getId() into "i", calls onClickChooseAlbum for tvAlbum or onClickTakePhoto for tvTakePhoto, and always ends with dismissAllowingStateLoss. When the listener is null, as after recreation, a tap only dismisses the sheet. The share naming was probably copied from another bottom sheet. I am renaming the field, the show() parameter and the Javadoc reference to onPickListener, and "i" to viewId. This is a pure rename, so the null branch, the order of the id checks and the unconditional dismiss all stay exactly as they are.

The parameter name in show() is not part of the call signature, so callers passing the listener positionally need no edits. The field is private, but any other use of it inside this class still needs a look. I am not renaming the OnListener interface or its methods, because that would touch every implementer. A similar misnaming fix goes into LeaveDetailViewModel, where leaveSubmitLiveData becomes revokeLeaveLiveData. Unlike this one, that field is public, so its observers must change too. A test would only confirm that tapping each item still calls the matching callback and dismisses the sheet, and that a null listener still just dismisses.